The notification-building code in the player service wraps the title and text strings in explicit casts to CharSequence. That happens in the media-style notification branches and in the custom-view notification. The casts add nothing, because the values are already strings, and they make these long builder chains harder to read. They also draw redundant-cast warnings. I want these calls cleaned up so they read naturally. The notifications must look and behave exactly as they do now: the same title, the same artist text, and the same app name.

Today the media-style builder takes its title and text from two places. In one branch they come from preferences.getString for "songtitle" and "songartist", with empty-string defaults. In the other branch they come from getCurrentSong().getTitle() and getArtist(). The custom-view notification sets its title from getString(R.string.app_name). Every one of these values is passed through a (CharSequence) cast before it reaches setContentTitle or setContentText. Those setters accept a CharSequence, and a String already implements CharSequence. The cast does nothing at runtime and only adds noise to chains that are already dense. For the song accessors I am inferring that getTitle and getArtist return String, and I should confirm that on the song class. If either returned some other type, dropping the cast would simply fail to compile, so there is no silent risk.

The right fix is to drop the casts and leave every argument expression as it is. One alternative would be to pull the strings into local variables first. That would touch more lines and reorder evaluation for no gain, so I won't. I also won't add null handling. If getTitle or getArtist can return null today, the cast was passing that null through unchanged. Removing the cast keeps exactly that behaviour, so no edge case appears or disappears. The same holds for the preference lookups, which keep their empty-string defaults.

Nothing else needs to change. The builder calls, icons, priority, delete intent and large icon stay as they are. I am only removing casts at five call sites in this file. I should scan the rest of the file for any other needless CharSequence casts of the same kind so the cleanup is consistent. Those would be a separate edit, though.

There is little for a test to pin down beyond what the compiler checks. It is worth confirming that each notification path still shows the same title and text as before. For the media-style branches, that means the stored "songtitle" and "songartist" values in one path and the current song's title and artist in the other. For the custom-view notification, it means the app name.